When the multi-page editor's init fails because the file declares unknown capabilities, the editor throws a PartInitException but leaves behind a workspace resource-change listener. Later marker changes then run against an editor with no pages and can fail on null page references. A failed open should leave nothing running behind it.

Right now, when unknown capabilities are found during init, the editor builds an error status, sets hasCapabilityErrors and throws a PartInitException. Because of that flag, dispose skips all cleanup, on the belief that no pages or listener were created. That belief is wrong for the listener, since setInput has probably already registered getResourceTracker() with the workspace, so it leaks. When its resourceChanged later sees marker deltas, it posts an asyncExec that calls tranEditorController.refreshMarkers() and tranEditorPage.refreshViewer(). If tranEditorPage was never created, that fails. The asyncExec near line 307 is in the same position: it calls tranEditorPage.getPage() without a null check.

My fix is to remove the resource change listener right before setting the flag and throwing, and to fix the comment so it says why skipping cleanup is still fine. I'm not letting dispose do partial cleanup under the flag, because I don't want to touch pages that don't exist. As defensive guards, both async runnables also return early when tranEditorPage is null, which covers anything already queued. A test should open a file with unknown capabilities, then change its markers, and check that nothing throws and the listener is no longer registered.